The free-get page keeps showing the last user's personalised link, which carries their pid and token, after that user is gone. When no user is loaded, a newly opened page should load the plain default address. Until then, one user's link leaks into later sessions.

Right now the FreeGetActivity url is a static field. It is only reassigned when a user is present, so once a user's link is built it lives on for every later instance. That includes instances opened after the user load fails. The test class works around this with a @Before that resets the static field through reflection, which hides the bug rather than checking it. I could clear the static whenever there is no user, but the field has no reason to be static at all. Making it an instance field that starts at the default lets each activity derive its url from its own user.

In the test I drop the reflection reset, along with the Field import and the throws clause on noUser. In the logged-in case I then call onUserLoadFailed, open a fresh page and assert that the last loaded URL is exactly DEFAULT. This pins down that nothing carries over between instances.